In the offer record list, records that have already ended get relabelled as 未中标 on every countdown tick. Any status they had before is overwritten, including one that should show a different result. Only records whose countdown actually runs out during display should change to 未中标.

Today `countdown()` treats any record with `getDifftime() < 1` as expired. It pins the value at 0 and calls `setStatus(8)`, which `getView` renders as 未中标. A record that arrives already ended, with a difftime of 0 or below, matches that condition on every tick, so its status is forced to 8. Whatever status it carried is lost. The condition can't tell "just ran out" from "was already over".

The fix is to act only on the transition. When difftime is exactly 1, this tick takes it to 0, so I set 0 and status 8 there. When it is above 1, I decrement as before. Anything at 0 or below is left untouched, so ended records keep their status and negative values are not clamped.

Tests should cover four cases. Difftime 1 goes to 0 with status 8. Difftime above 1 decrements with its status unchanged. A record at 0 with some other status keeps that status across ticks. A negative difftime is left as it is.